The click listener that finishes the host activity of MoreAppsDialogFragment guards its captured fragment through an opaque helper, k.w.c.k_2.f, whose name tells readers nothing. That null check should go through the standard, recognisable Kotlin runtime call so the intent is clear and the dependency is a known library.

Today onClick in FragmentFinishClickListener takes the captured fragment and calls k.w.c.k_2.f on it with the label "this$0". Then it fetches getActivity() and finishes it if it isn't null. The helper's name is unclear. Judging from the argument pair, it is probably a parameter non-null assertion, but a reader can't tell that without opening it. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (object, name) shape. So I'll import kotlin.jvm.internal.Intrinsics and call that, keeping the "this$0" label. I won't write a local null check, because that would drift from how the rest of the package reads. The remaining flow stays the same, including the null check on getActivity().

The same substitution should happen in every sibling listener and runnable in app.promo that calls k_2.f. That also covers the "$data" check in ScrollToEndRunnable and the inflater check in SecondFragment. The project also has to have the Kotlin stdlib on its classpath. A test should pin two things. Clicking with a live fragment finishes its activity. A missing activity is simply skipped.